The coach details screen binding is written against opaque, cryptically named types and helpers instead of the data binding, lifecycle, Hawk and coroutine APIs it actually uses. Nobody can tell what it does by reading it, and it won't build cleanly against the real AndroidX and kotlinx libraries. The same problem exists in the neighbouring binding classes. Rewrite this binding so every dependency is the real, named API and the behaviour stays exactly the same. Also make sure that asking the binding to invalidate everything resets its dirty state and schedules a rebind.

Today the binding takes a `g.l.e` as its binding component and maps its views through `ViewDataBinding.o(component, view, 13, tabIdMap)`. It casts observed LiveData to `g.s.e0`. It reads the stored token with `h.i.a.g_2.a("token")`, starts the message coroutine through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, coroutine, 3, null)`, and sets the title with `g.i.b.f_2.V`. Each of these names is unclear. From the call sites, though, I can work out what each one must be. The component is a `DataBindingComponent` and the mapper is `mapBindings`. The LiveData is `MutableLiveData`, since `setValue` is used on it. The token read is `Hawk.get`, the scope is `ViewModelKt.getViewModelScope`, and the title setter is `TextViewBindingAdapter.setText`.

The coroutine launch needs the most care. The old call passes two nulls plus a defaults mask of 3, so the first two parameters, context and start mode, fall back to their defaults. I'll call `BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same and avoids the synthetic defaults entry point. The `mapBindings` overload I'm targeting takes an extra includes argument. This layout has no include tags that I know of, so I pass null there.

Several behaviours must stay as they are. When there is no token, `command.setValue` still fires synchronously with `LoginRequired`. It carries the profile id, or null when `coachProfile` hasn't loaded yet. The comment says observers get that command before the click handler returns, so it must not become a `postValue`. When a token is present, only the launch happens and no command is set. The title still updates only when `dirtyFlag & 0xeL` is non-zero. `onFieldChange` keeps its two local field ids, 0 and 1, and its check that `fieldId == 0`; only the cast type changes.

Nothing currently resets the dirty state when a full invalidation is requested. I'll override the framework's invalidate-everything hook so that, under the lock, it sets `dirtyFlags` to 0x8 and then calls `requestRebind()`. The class comment assigns 0x1, 0x2 and 0x4. So 0x8 is probably the initial or listener bit that drives the first full bind, and I should check it against `executeBindings` before relying on that. I assign the bit rather than OR-ing it in, because a full invalidation should start from a clean state.

The other bindings, the private notes form, the coach profile and the booking confirmation card, are getting the same treatment: `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString` and `requestRebind` replace their cryptic counterparts. I'll keep this file consistent with them. It is worth a look whether the generated base class `FragmentCoachDetailsBinding` and `ViewDataBinding` really expose `mapBindings` and `requestRebind` under those names and signatures. The imports for Hawk, `kotlin.coroutines` and `kotlinx.coroutines` also need to resolve in the build.

A test should check the following. A click with no token stored emits `LoginRequired` with the profile id, or null, before the click handler returns. A click with a token launches `MessageCoachCoroutine` in the view model's scope and sets no command. Changing the title LiveData updates the text view. After a full invalidation, `dirtyFlags` equals 0x8 and a rebind is scheduled.